The restart lambdas still cast their composer argument to runtime.Composer. The surrounding code now works with the x0.q_2 composer type, which exposes members like T, l(), d0() and R(...). Every restart and content lambda should use that one composer type so that casts match what the runtime actually passes.

In ContentLambda.invoke, both the kind 0 branch (AlertButton) and the default branch (ListItem) cast composerParam to runtime.Composer before calling back into the composable with the captured label, onClick and modifier. The rest of the UI code is moving to x0.q_2 as the composer type. Sibling lambdas such as ScreenLambda, PanelContent, ItemComposable and PlaylistCardContent get the same treatment. That leaves a cast to runtime.Composer inconsistent with the callee signatures, and it could fail at runtime if the object passed in is an x0.q_2.

I'll change both casts to x0.q_2 and drop the now-unused runtime.Composer import. runtime.Composables stays, since it is probably still used. I'm not adding an adapter or keeping both types, because the other lambdas all switch directly and a bridge would only hide the mismatch. AlertButton and ListItem probably need to accept x0.q_2, and that still needs a look. A test should invoke the lambda with kind 0 and with another kind, passing an x0.q_2. It should confirm there is no ClassCastException and that the right composable is called with the captured arguments.